LogoutCallback reaches the logging singleton through LogManager.getInstance(). That accessor no longer matches how LogManager is exposed, and the sibling auth callbacks are being moved to the property-style accessor at the same time. The logout callback needs to log through the same accessor so that it builds and stays consistent with the other callbacks.

Right now LogoutCallback calls LogManager.getInstance().pushLog in three places. Two are in onSuccess: one branch logs the desc and errDesc read from the "result" object, and the other logs the raw json. The third is in onError, which logs sdkErrorMessage with a "(Core)" suffix. The sibling callbacks are switching to LogManager.instance, and Define.SDK_RESULT_SUCCESS, getAuthErrorCode and getHttpStatusCode are also moving from extension or field style to explicit accessor or function calls. That points to LogManager now being reached through a Kotlin-style `instance` property, so the getInstance() calls here probably stop resolving.

In this file the fix is only to change the receiver to LogManager.instance at all three call sites. The message strings and the branching stay exactly as they are. This callback never calls Define, getAuthErrorCode or getHttpStatusCode, so nothing else here needs to move.

To verify it, the module should compile. A test can then check that each branch still pushes the same log text as before.